In the 2213 evaluation question screen, a question that is set to play audio first but has no audio URL returns early and skips the rest of its view setup, including the recording path. The recording state field also gets out of sync with the recording UI. Leaving the screen before the oral recorder exists should not call into it. The question should set up fully and close cleanly in all of these cases.

In the setup block, when qt.isFirstAudio() is true and audioUrl is empty, the code calls return. Everything after it is skipped, starting with the recordPath assignment, so a question with no audio URL ends up partly initialised. I turn the check around so that playMedia runs only when there is a URL and setup always carries on. Next, showRecording(boolean) updates only the views, and it returns early while rlComRecordingBg is null. The isRecording field therefore probably lags behind the UI, and if the call comes before the view exists, nothing is recorded at all. I assign this.isRecording first, ahead of the null check, so the state is kept even before the view is created.

In onDestroy, stopRecordFocus() is called no matter what. If the fragment is destroyed before oralUtil has been created, that call may reach a null object. I guard it with oralUtil != null and keep isFocueRecord = true ahead of it so a result still in flight is ignored. I still need to check whether stopRecordFocus has other side effects that now get skipped. Tests should cover three things: a first-audio question with an empty URL still sets recordPath, isRecording changes when the views are null, and destroying the fragment with no oralUtil does not throw.